When a server request on the hidden-pets and blocked-users screens fails after the user has already left that screen, the app crashes while trying to show the "server issue" message. A late failure should be handled quietly, leaving the user wherever they have navigated.

Each failure callback in HidePetAndBlockUserFragment resets its loading state and then calls AndroidUtilities.showToast(getResources().getString(R.string.server_issue)). The request outlives the fragment. If the user presses back before the error arrives, the fragment is no longer attached, and getResources() probably throws, which takes the whole activity down. The same pattern sits in LostFoundPetDetailFragment. The message text is not what fails; the failure comes from resolving it through a fragment that is gone.

I will pass the resource id straight to AndroidUtilities.showToast so the string is resolved through a context that does not depend on the fragment. I still need to confirm that an int overload exists and uses an application-wide context, and add one if it does not. Wrapping each call in an isAdded() check would also work, but it would have to be repeated at every call site, and the toast would be lost even where it is still useful. The other work these callbacks do, on swipeLayout and progressBar, needs a look in case it also fails after detach. The tests should open the screen, start the request, press back, fail the request, and then check that the activity still shows the previous fragment, BlockedUsersFragment or FindpetFragment.